The notice on/off settings are stored and read through SharedPreferences with a bare numeric mode argument, so a reader cannot tell from the call which access mode applies. Make the intent readable at the call site while leaving the stored settings and their behaviour exactly as they are.

In NoticManager, setNoticValue writes a boolean under "setNoticValue" plus the enum name, and getNoticValue reads it back with a default of false. Both open the "NoticManager" preferences file and pass a literal 0 as the mode. Zero happens to be MODE_PRIVATE, but a bare number hides that. The same pattern appears in OCRSDK, FloatEnum and DataUtil, and the EditDialogUtil callers pass a literal 1 as an input type. So this is one small readability sweep across the project rather than a fix for a single bug.

I am replacing the literal with Context.MODE_PRIVATE. That constant equals 0, so the file name, the keys, the default and the commit calls all stay the same, and stored values keep loading. There is no behaviour to test beyond confirming that a value written with setNoticValue still reads back from getNoticValue, including for preferences saved before this edit. This file already refers to Context in both method signatures, so it probably needs no new import. I should still compile to make sure.